In MultiCallbackAdapter's response-saving path, the AppWidgetManager is held in a one-letter local, m. That makes the widget-refresh block harder to follow than it needs to be. The local should get a descriptive name, with behaviour left exactly as it is.

When the fragment's W() check passes, this method gets the AppWidgetManager for fragment.O(). It fetches the ids of every placed BalancesWidget through a ComponentName and calls BalancesWidget.updateAppWidget for each id. The manager is bound to a local called m, used once for getAppWidgetIds and again inside the loop. Next to names like ids and id, a bare m says nothing about what it holds, so a reader has to scroll back to its declaration. I am renaming it to widgetManager, which matches its type and role.

This is only a rename of a method-local variable, so no signature, call order or condition changes. The empty-array case still just skips the loop. Both uses of the name have to change together or the code will not compile. I am leaving the unclear fragment accessors W() and O() as they are, since renaming them reaches beyond this block. No new test is needed; existing tests of widget refresh after saving a response should pass unchanged.